On the Pix payment screen, sliding to confirm "Cancelar pagamento" does not cancel anything: no cancel request goes out and the screen stays open. Completing the slide should confirm the cancel and send the matching request. A reply should then close the screen as canceled, telling the caller so.

Today, when the slide finishes on the slide-to-confirm sheet (kind 2), SlideConfirmCallback calls the sheet listener's onSubmit() and dismisses the sheet. The sheet's backdrop and panel report onToggle(false), so the listener contract is really a toggle: false means backed out, true should mean confirmed. The Pix cancel listener probably acts in onToggle (SwitchingCallback.onToggle), so it never hears the confirmation. I could add an onSubmit to that listener instead. I'd rather have the slide report onToggle(true), so both outcomes come through one method, and keep dismissing the sheet afterwards.

AccountUserEditActivity had an empty onToggle and did its work in onSubmit. It has to forward onToggle(true) to onSubmit, and any other SlideConfirmBottomSheet listeners still need a look. PixPaymentActivity needs showLoading and subscribers for each cancel's reply, matched to the posted request by identity. A success sets result 5 with the pendingPixCanceled bundle and finishes. A failure hides the loading view and shows the error. A test should drive a real drag on a FINES order. It should check that cancelVehicleDebitEvent carries code "tickets" and record 42, and that its TagEvent1 reply finishes the screen with result 5.